Several shared configuration constants are named for things they don't hold. One is named as a launch source but is used as the build's flavor identifier. Another is named as a retry limit but is reported as a version number. A third is named as a heartbeat interval but is compared against a server environment prefix. These names mislead anyone reading the analytics, crash-reporting and device-info code.

The constants should be named for what they represent. The app's runtime behaviour, including the identifiers and values it reports, must stay exactly the same.

In this entry class, `ConfigKeys4.launchSource` is the prefix of the id passed to `SensorsDataAPI.identify`, both at startup and after data collection is enabled. `ConfigKeys4.retryLimit` is the `userId` handed to `UMCrash.setAppVersion` when debug is off. Elsewhere the same `launchSource` value builds the log directory, feeds the device-info JSON and the string that gets hashed for signing, and is checked to detect a test channel. `retryLimit` is sent to Sensors alongside the app version code. `heartbeatInterval` is compared with the result of `getPrefixByFlag` to pick the analytics URL. None of these uses fit the names. I plan to rename them to `flavor`, `versionCode` and `serverEnvironment` in `ConfigKeys4` and update every reference. I won't add new constants next to the old ones, because duplicates would drift apart and keep the confusing names in use.

The key constraint is that only the names change, never the values. Any change to the flavor value would give every user a new Sensors distinct id, move the log folder and change the signature hash. The whole point is a pure rename. The compiler will flag any reference I miss across the files that still need updating, but I should still check for anything that looks these constants up by name. A useful test pins the `identify` string, the `UMCrash` userId in non-debug builds, and the log directory path, and checks they all match what they produce today.